Several screens in the simulated shipper app give figures that the real service would not. A withdrawal takes the fee on top of the amount, so the balance drops by more than was asked for. The data reports show their labels but not counts that match the stored orders, and the date filter changes nothing. The real-time "待派车" count does not follow the data. The precise-track service cannot be bought by days. A finished application does not show the applicant's name afterwards. The tests should pin down each of these behaviours so the screens stay trustworthy.

Today the withdrawal test in SaasTest expects the balance to fall by `before - 102` after a 100 withdrawal. That means the fee is charged on top of the amount. I want the fee to come out of the amount instead. The balance should lose exactly 100, and the result screen should say that 98.0 arrives. So I will assert on `tv_amount_actual` ending with "¥98.0" and on a balance drop of 100. The backend's withdraw handler probably still adds the fee, so it needs the matching change.

The data-report test only checks that "发布订单" and "运输中" appear somewhere. That passes even if every figure is wrong. I will read the figure next to each label and compare it with the store. "新建托单" should equal the number of `soTuoDan` rows for user 2. To read a figure I will add a small `figure(name)` helper. It finds `tv_remark: name` in `app.texts()` and takes the entry two places further on. That relies on the item layout putting one view between the remark and `tv_money`. It is fragile, but it is simpler than walking the view tree by parent. If the layout changes, the test will fail loudly.

The date filter sits behind the toolbar's menu. Rather than add an id, I will scan `app.views()` for a `ToolbarMenu` and click the last one found. I will set both date items straight through `SaasClickItemView.setContent`, because driving the date picker adds nothing to what is being tested. Then I confirm. For the 16th I expect 2 new orders, 1 in transit and 0 published. Those numbers depend on the seeded orders and on the report handler honouring the date range, and both still need a look. For "待派车" on the real-time page, I will count user 2's orders with state 11 and compare that with the `tv_num` that follows `tv_name: 待派车`. This ties the number to the data, not to a fixed value.

The purchase list should now offer "精准轨迹". A new test buys it by days. The notice text should read "精准轨迹扣费按照查询天数计费。". Paying with the trade password should take 30 from the balance, add RESOURCES-MANAGE-CAR-GPS-HISTORY to the user's permissions and set `gpsDays` to 30. The "当前生效服务" page should then list "30天". This test changes shared user state, so a `finally` block removes the permission, sets `gpsDays` back to 0 and deletes the matching `saasEffective` rows. That keeps other tests that check permissions or `gpsDays` from depending on test order.

The car-GPS flow in ResourceJobsTest is related. Thirty days at 20.0 a car for two cars should total 40.0, take 40 from the balance, and then restore the balance. The server probably needs a days-based price for precise track, a `gpsDays` field on the user and a `saasEffective` entry with a day count. The exact shape of those still needs checking against the existing service-purchase handler.

Last, the application test already checks the uploaded ID-card files and the "Take" mailing type. I will add a check that "赵六运输服务部" appears once the flow ends, so the screen reflects the submitted applicant. That probably needs the following screen or the server's status response to carry the name.